The cart repository no longer builds now that the data source factory hands back a typed data source. Each source CartRepo declares (cart items, product notes, inventory, offers, unit group options, brands, products and product images) needs its entity type stated. The no-customer path, which emits an empty successful result, needs the same. The goal is that the cart screen compiles and behaves as before: each source yields the entity type that matches its key, and a missing customer still shows an empty cart rather than an error.

CartRepo gets its sources from DataSourceFactory.getDataSource with a DataSourceType key and the application context. None of the fields declares a type. The class comment already warns that the types must match what the factory returns for each key, or the casts throw. The factory call now appears to take a type parameter: the sibling repositories BrandRepo, SubCategoryRepo, QualityLevelRepo and WishlistRepo are all being updated to pass one. With no declared field type to infer from, the compiler probably cannot work out T for any of these eight fields.

The fix is to give each call an explicit type argument and import the table classes. The pairs come from the keys: CartItems, ProductNote, ProductInventory and OfferList map to their own tables. UnitGroupOptionList maps to UnitGroupOption, BrandMaster to BrandMaster, ProductList to ProductMaster, and ProductImagesList to ProductImages. I could instead declare each field's type, as QualityLevelRepo does with DataSource<QualityLevel>, or keep an explicit cast as BrandRepo still does. Putting the type argument on the call keeps these declarations short and consistent with the other repositories, and it avoids adding unchecked casts. The empty-customer branch has the same problem: emptyList() inside flow { } followed by flowOn may not pick up the element type from the function's return type. So I'll write emptyList<CartFull>(), which makes the emitted value ResponseState<List<CartFull>> for certain.

The risky part is that a type argument is a claim, not a check. If the factory casts internally, a wrong pairing would probably compile and fail only when a method is used. So I need to look up, in the factory, what it actually builds for each of these eight keys, especially the three whose names differ from their table: ProductList, UnitGroupOptionList and ProductImagesList. The imports of ProductInventoryLocalSource and ProductNoteLocalSource suggest that some calls narrow those sources further. Those narrowing casts still need a look to confirm they line up with the new generic types.

The other repositories are also switching their getAll calls from all-null arguments to an empty string, null and Util.oldDate. That suggests the getAll parameters became non-nullable. I should check every getAll call in CartRepo against the new signature, not just the field declarations.

A test should construct CartRepo against a test application and resolve every data source, so a wrong type-to-key pairing shows up immediately. It should then drive at least one real read through the cart and product sources. It should also cover the path with no stored customer, where the flow should emit a single success carrying an empty CartFull list instead of failing.